The title bar's click callback is used inconsistently across screens. Some implement a back-click method, others a left-click method, against the same listener type, so the system-message and inner-letter screens no longer line up with the widget. Their notice API calls also use an unclear `f(...)` method instead of the usual subscription. These screens should compile against one title-bar contract and subscribe to their requests normally.

In `SysMessageActivity`, `afterCreate` builds an anonymous `TitleView.TitleListener` that overrides `onRightClick` and `onBackClick`. The back click finishes the activity and the right click shows the mark-all-read dialog. Yet `WithdrawActivity` and `CouponActivity` override `onLeftClick` on that same `TitleListener`, so callers disagree on the method name. I am settling on one interface, `TitleView.OnTitleClickListener`, with `onLeftClick` and `onRightClick`. The alternative would be to keep `onBackClick` and rewrite the screens that already use `onLeftClick`. Left/right better matches a bar with two sides, and the new notice screens use that form too. This activity's change is just the type and the method name; finishing and showing the dialog stay as they are. `InnerMsgActivity`, `ResumeSetActivity`, `LetterDetailActivity`, `LetterDetailView.setTitleListener` and the other callers need the same rename, and `TitleView.setMyListener` itself probably still needs a look.

`saveMessages` and `markAsRead` chain `.f(...)` on the results of `NoticeApi.fetchNewMessages` and `setMessageRead`. What `f` stands for is unclear. Passing the `ResponseObserver` through `subscribe` is the standard form, and `InnerMsgActivity` gets the same fix. A check should confirm that both screens build, and that tapping left finishes the activity while tapping right opens the mark-read dialog.